The friends screen tests open the friend list and pull to refresh twice, once in a test that only checks the grouped sets and a new friend appearing after a pull, and again in the test that renames, moves and deletes friends. The two overlap heavily and cost extra UI time. Fold them into one test that covers the grouped display, the edits, and a pull that both keeps the edits and shows a friend added on the server meanwhile.

Right now friendListBySetsAndPullToRefresh starts on the chats tab, opens the friend list, and checks 好友/安娜, 同学/鲍勃 and 同学/小猫. Then it adds 小狗 on the server, pulls, asserts the pull is refreshing, waits for the new entry, and asserts refreshing has stopped. changeRemarkMoveAndDeleteFriend starts with the same setup and the same first check. It then edits a remark, moves a friend and deletes 鲍勃, and ends with a pull that only waits for refreshing to stop before checking 安娜同学 and 小猫. The setup and the pull are duplicated, and the second test's final pull is weaker than the first's because it never checks that the pull actually starts a sync.

I'll keep the edit test's body under a new name, friendListBySetsChangesAndPullToRefresh, and replace its final sync step. Before pulling, I add 小狗 through StartApi.addAccount and server.state.makeFriends. Then I assert isRefreshing is true right after pullToRefresh, wait for 好友/安娜同学, 好友/小狗 and 同学/小猫, and assert refreshing is false. One pull now proves three things: the local edits survive a server sync, server-side additions merge in, and the refresh indicator starts and clears. That makes waitFor unnecessary. The phone number 13800000025 must not clash with accounts the edit steps create, which probably holds since the edits create none.